The table-creation code for DOCUMENT (and similar tables in other plugins) passes bare integers like 1 and 4 to addField to say which columns are primary-key parts and which are indexed. Nobody can tell from reading it what those numbers mean. The schema definitions should say plainly which columns are key and which are index, with no change to the tables they produce.

Today the DOCUMENT table is built by calling addField with a third argument of 1 for CLIENT, UID, FOLDERID and NAME, 4 for OWNERID, TIMESTAMP and DELETED, and no flag for CREATED and CODE. The meaning of those numbers lives only in the SQL library, so a reader has to go and look it up. The SqlCommand class probably already exposes named constants for them (KEY_PRIMARY and INDEX). I should confirm that KEY_PRIMARY equals 1 and INDEX equals 4 before swapping, because otherwise the generated DDL changes without any warning.

I'd rather use the library's own constants than declare local ones in this plugin. That keeps one source of truth, and it matches how the admin, camplaso and property-store code get the same treatment. This file needs SqlCommand imported if it isn't already, so I still need to check its imports. The field order and types stay exactly as they are. A test, or simply comparing the emitted CREATE TABLE statement before and after, should show identical output: the same primary-key columns, the same indexed columns, and unflagged columns still plain.